In the private chat, a member can send text, and unsent input is kept as a draft. Picking a photo from the album through the chat's more panel does not yet lead to a working image message. The wanted behaviour: when the album returns a chosen photo, the photo is uploaded to the community's storage, and an image message carrying the stored object's URL goes out over the IM send server. The chat then shows that message as sent, with the same URL. This matters because image sharing is a basic chat feature, and the recipient can only show the photo from a URL it can reach.

The chat activity already handles the text path end to end. A typed message reaches the IM send server and its ImMessage moves to sendState 1. Input left unsent is stored as a draft that MqttManager.loadDrafts can read back. The more panel offers an album entry, and the activity can launch it through openAlbum. What happens after the album answers still needs a look. Probably the result carrying the "path" string array is not wired to an upload and send, or it sends a local path that means nothing to the other member.

The send server needs a URL it can hand to the recipient, so the image has to go into storage first. The stub backend mounts the community service under "/community/", so storage most likely sits behind the same base URL. The message should be built only after the upload returns the object key. Its type is "image", and its items carry "img_url" set to the storage URL. The local ImMessage keeps imagePath, which points at the copy actually sent, and it gains imageUrl once the upload succeeds. Doing the upload inside the activity is tempting, but it fits better next to the existing send path in the IM layer. That keeps the state changes of sendState in one place.

The file that gets sent may not be the original picture. If the photo is compressed or rescaled before upload, the stored object must equal that processed copy, not the album file. This is why imagePath should refer to the sent copy. The result array can hold several paths. I'll send each in order, though the test uses one. A RESULT_CANCELED result or an empty array should do nothing. A failed upload should leave the message in a failed state rather than sending a message with no URL.

Beyond the sending code, the stub CommunityBackend needs a way to accept uploaded objects and return them by key, through an object(...) lookup, so the test can inspect what was stored. The album launch must go through startActivityForResult so that Robolectric can replay the result.

The test should open a chat with member 2050 and write a small PNG into the cache directory. It then calls openAlbum, takes the started intent, and feeds back RESULT_OK with the path. It should check several things:
- exactly one message reaches the send server, with type "image";
- img_url starts with the stub's "/community/" prefix;
- the first list item after the header views reaches sendState 1, and its imageUrl equals that URL;
- the stored object exists, and its byte length matches the file at imagePath.

Comparing lengths, not the original file, holds up against any re-encoding done before upload.